Pulling down to refresh the filtered list does not behave properly: the refresh spinner keeps going, because the refresh never reaches the point that stops it. A pull should fetch fresh data, reload the list and then stop the spinner, like the other download paths do.

Right now onRefresh calls populateList() directly. The comment there admits that the spinner is stopped only in onTaskCompleted. That callback is probably tied to a download finishing, so a direct populateList() probably never triggers it, and the indicator never stops. I would rather not add a second path that stops the spinner inside populateList. Routing the refresh through the FileDownloader keeps one path: download, then onTaskCompleted, which reloads the list and clears the spinner. It is the same completion logic the fragment already relies on.

To do that, the fragment needs a FileDownloader. In onAttach I take the shared instance with FileDownloader.getInstance(activity) and register this fragment with setCallback(this, activity). onRefresh then calls fdw.getData(false). The exact meaning of that false flag still needs a check against the downloader. Two things also need a look: whether other screens replace the single callback while this fragment is on screen, and whether the downloader keeps a reference to a detached activity. A test should confirm that a pull starts a download, reloads the list and leaves the spinner stopped.